The shared action and value-callback helpers in this file still build objects of the old raw callback types, while the app's own click and value lambdas now use the named zero-argument and one-argument callback interfaces. Align the helpers so every callback belongs to the same hierarchy.

Today `action` wraps a block in an anonymous object that implements `ue.a_2`. Its `invoke()` and `a()` both run the block and return Unit. `callback` wraps a block in an `ue.c_2` whose `invoke(p1)` casts the argument to T. Across the app, classes such as `NavigationAction`, `ConfirmAction`, `ChatValueChange` and `Callbacks.Action`/`ValueAction` are moving to `functions.Lambda0` and `ue.ValueCallback`. These two helpers are the odd ones out. Anything that dispatches on the named types would treat them differently from the hand-written classes.

I only change the supertype of each anonymous object. I keep the declared return types `ue.a_2` and `ue.c_2` because callers and fields such as `DispatchAction.onClick` still hold `ue.a_2`. Widening the return types would ripple through all of them. That only compiles if `Lambda0` is a subtype of `ue.a_2` and `ValueCallback` of `ue.c_2`, so I still need to check that. The unchecked `as T` cast stays as it is. A test should check that `action` returns a `Lambda0` that is still usable as `ue.a_2`, and that `invoke()` and `a()` each run the block exactly once and return Unit. It should also check that `callback` passes its argument through as a `ValueCallback`.